Some policies have endorsement series 0 but no type R (receipt) record in the TISCO export. For these, the receipt-name lookup should find nothing, and the exported record should leave the receipt-name fields blank. Today the lookup can still return a name entry that is not tied to a real receipt record for the policy. The policy line may then carry someone else's name or come out wrong. Every active policy should appear exactly once, with name fields filled only from its own receipt record.

In TISCO, the receipt-name query selects jucdnm.entityid, brcode and entversion from jucdnm and jupc, with jucd as an Informix `outer` table. It filters on jupc.dfpolicyno = jucd.dfpolicyno and a null jucd.dfendorseno. Because jucd is optional, a jucdnm row can still qualify when the policy has no matching jucd record at all. For a policy with endorsement series 0 and no type R record, the lookup then probably yields a name that isn't anchored to that policy's receipt. That leaks a wrong name into the output, or possibly extra rows.

The fix I want is to make jucd a required table in that join. If there is no receipt record, there is no name, and the detail line falls back to empty name fields. I prefer this to post-filtering the result in Java, because the query is the one place that defines which name belongs to which policy. Dropping `outer` only affects the name lookup, not which policies are exported. The rest of the WHERE clause still needs a look to confirm that nothing else relied on the outer semantics.

The test should pin this case down. I'll add policy 5 with jupc/jupm rows, endorsement series 0 and no jucd/jucdnm data. The header count rises from 2 to 3. The sorted detail lines gain one row for P-005 with its policy number, code 110, account A-005 and the two dates, and every other field empty. This shows that the policy still appears exactly once and picks up no name.